In FaceSegmentEngine, the branches that log problems with the input bitmaps (image, mask, maskResult) first copy each message into a throwaway local variable with a meaningless numbered name and then pass that variable to Log.e. This clutters the method and makes it harder to read. The messages and behavior must stay exactly the same.

For each of the three bitmaps, image, mask and maskResult, the current code either hands a copy to setImage (with slots 1 and 3 visible for mask and maskResult), or, in the else branch, logs why it cannot. A null bitmap logs "img is null", "mask is null" or "maskResult is null". A recycled bitmap logs the "isRecycled:" message with the current isRecycled() value appended. Every one of these messages first goes into a local called str2 through str7 and is used exactly once, on the very next line. The names say nothing, and the indirection adds a line to each branch for no reason.

I plan to pass each string literal or concatenation straight to Log.e under the existing "JNI_FaceSegment" tag. I'm deliberately not merging the three nearly identical blocks into a shared helper. That would be a bigger change than this cleanup calls for, and it would touch the setImage calls and the slot numbers. The message text, the tag and the null and isRecycled conditions all stay exactly as they are, so the logged output cannot change. Nothing else needs to change, because the locals are not used anywhere outside their own branch. If a test exists, it only needs to confirm that null and recycled inputs still produce the same log text and that setImage is not called for them.